A spectral setup holds a representative frequency, but there is no direct way to ask it which receiver band that frequency falls in. Callers such as science goals need the band, and it should come back empty, not fail, while no frequency is set.

Right now SpectralSetupParameters stores and returns the representative frequency. Anyone who needs the receiver band has to fetch the Frequency and map it themselves, and has to remember that it can be null. I want that mapping in one place, next to the frequency it depends on. ReceiverBand already has a static getReceiverBand(Frequency), so the natural move is a getter on the setup that delegates to it and returns null when representativeFrequency is null. Adding a field for the band would risk it going stale whenever setRepresentativeFrequency changes the value.

ScienceGoal should expose the band too, by delegating through getSpectralSetupParameters(). That path probably assumes the setup object is never null, which is worth a check. Tests should pin down that no frequency gives a null band, and that a frequency inside a known band gives that band.